Model queries such as findAll and findFieldAll can be given a filterParam filter (the "Q_column_type_op=value;..." form) together with a SQL sort like " order by f_name". At present the documented support for a trailing " order by ..." covers only plain SQL filters; with a "Q_" filter the sort text does not come back as SQL ordering, so such queries fail or return rows unsorted. Results should instead honour that sort whichever filter form is used, matching what callers already get with plain SQL filters.

The where-building method in ModelManageService returns an empty string for a blank filter. A filter that does not start with "Q_" after trimming is passed through as raw SQL after a leading space. Anything else goes whole to FilterParamParser.toSqlWhere with the table's field names and the argument list. The class doc says only the raw-SQL form may carry " order by ...". So when a caller's " order by f_name" ends up after a filterParam, the parser treats it as part of the last condition's value or as a bad token. The ordering is lost, or the request errors. I should still check exactly how the endpoints hand the sort text to this method. Probably it arrives appended to the filter.

I could teach FilterParamParser about order clauses, but it is a parser for the Q_ grammar and should stay that way. Instead I split the filter here. A case-insensitive pattern looks for whitespace, "order", whitespace, "by", whitespace. Only the part before the first match goes to toSqlWhere. The remainder is appended unchanged after the parameterised condition. If there is no match, the whole filter is parsed as before, so existing filterParam calls behave the same. The raw-SQL branch is untouched. One edge case: a value inside a filterParam that itself contains " order by " would be cut at that point. That seems unlikely for real column values. Matching requires whitespace on both sides, so column names like f_order_byx are not caught. The doc comment needs updating to say both filter forms may carry a SQL sort.

Tests should call findAll with a Q_ IN filter and sort " order by f_name" and assert the names come back in ascending order. They should also call findFieldAll with a Q_ EQ filter, a restricted field list and " order by f_name desc" and assert descending order. Together these show the sort survives for both endpoints and both directions.